The car connection manager can crash, or act on a stale timer, in two situations. One is when the list of signals to subscribe changes while subscriptions are being started. The other is when the authorization timeout fires. Starting subscriptions should be robust against concurrent changes to that list, and an expired auth timeout should leave no lingering timer behind.

Right now startSubscriptions iterates signalsToSubscribe directly. The list is probably mutated from other threads, such as data or connection callbacks that add or remove subscriptions. If that happens mid-loop, iteration can throw a ConcurrentModificationException. Other code may already synchronize on signalsToSubscribe, which still needs a check. The simplest fix is to take a copy of the list under a synchronized block on it and then loop over the copy. That way subscribeSignal runs outside the lock and I avoid holding it across network calls. Wrapping the whole loop in synchronized would risk deadlock or long blocking.

AuthTimeoutTask currently calls handleAuthorization(false) but leaves authTimer set. Later logic could therefore treat the timer as still pending, and its thread would be left alive. I'll cancel authTimer and null it before handling the failure. A test should modify the signal list concurrently during startSubscriptions and should check that authTimer is null after the timeout fires.